The harmful-apps purchase item exposes a raw, untyped list and only accepts an ArrayList. Callers have to cast each element to reach fields like the package name. The list should be typed as harmful-app entries, and the constructor should take any List of them. This lets the security dialog read entries directly and lets the compiler catch mistakes.

Right now HarmfulAppsDetected holds `public final List harmfulApps` as a raw type, and its constructor demands an `ArrayList`. The security dialog view model maps over `reason.harmfulApps` and reads `app.apkPackageName`. That only type-checks cleanly if the element type is known, so the raw list is the real obstacle. I'll declare the field as `List<HarmfulAppEntity>` and widen the constructor to `List<HarmfulAppEntity>`. Requiring ArrayList adds nothing, because the list is stored as given and never copied.

The constructor comment says the list is kept without a copy, so later changes show through. Equality and hash come from harmfulApps alone. I'm keeping both as they are and not adding a defensive copy, since that would change documented behaviour. Callers that pass a raw or ArrayList value probably still compile but need a look. A test should confirm that two items built from equal lists are equal and hash alike. It should also confirm that package names come through in the dialog descriptions.